The api2 tasks are written against the old data-source contract. OrderResultTask still types its data source as DataSource, calls getOrderResult, and overrides doInBackground. It should build and behave as it does now under the renamed query interface and task entry point, with its doc comment kept accurate.

Right now OrderResultTask reads dispatcher.dataSource into a DataSource local and passes firstArg unchanged to getOrderResult. It does this from doInBackground, which just delegates to fetchOrderResult. The whole api2 package is moving to DataQuery from the api package. Its methods have more descriptive names, and ApiTask's background hook is now called runInBackground. Sibling tasks such as PairQueryEntityTask and ProductDetailTask are being updated the same way, so this task has to follow or it won't compile. I'll import DataQuery, retype the local, call getOrderResultByKey, and rename the override.

I'm keeping fetchOrderResult public and unchanged in shape, since callers may use it directly. The data source is still read when the task runs, not when it is built. I'm also updating the class comment so it names the new method. A test should check that the exact string passed to the constructor reaches getOrderResultByKey and that its result is returned unchanged.